A notification deep link currently opens its target page immediately, before the user has signed in and the session has been checked. Recreating the activity also reopens the same link and loses the page the user was on. The link should open only after sign-in and the session check, and only once.

Right now `onCreate` always calls `holdDeepLink(getIntent())`. If an app id is pending, it calls `openPendingDeepLink()` straight away instead of loading `AppUrls.APP_URL`, and `onNewIntent` opens the link directly too. So the link's page is loaded before any sign-in or session check. When the activity is recreated, for example after a process restart, `getIntent()` still carries the old extras. The link is then held and opened again, and the user's current page is thrown away.

I'll hold the link from the launch intent only when `savedInstanceState` is null, and always start at `APP_URL`. In `onNewIntent`, if a link is pending, I'll run `syncCookies(true)`. The session check then decides when to open it, which probably means the session-check completion path has to consume `pendingDeepLinkAppId`; I need to confirm that path. The test should cover several things. Startup stays on `APP_URL`. A configuration change keeps the same activity. After login and opening the index page, the conversation page opens once the check finishes. A second intent for a disallowed page lands on `APP`. A recreated activity stays on index.php. Moving the polling helper into `Pages` lets the tests share it.